The opening screen forgets to move on if the user leaves it before its timed hand-off and then returns. It sits there instead of opening the book screen. Coming back should still lead to the same destination as an uninterrupted launch.

Op probably posts a delayed hand-off when it starts and drops it when paused, so that nothing opens behind the user's back. Nothing seems to schedule it again on resume, which would explain the stuck screen after a round trip. The likely fix is to tie the timer to the visible lifecycle: start or restart it in onResume and cancel it in onPause. That is better than keeping the callback alive while paused, because then it could fire while the user is away. The elapsed time probably need not carry over, since a fresh wait after returning is acceptable. Whatever decides the destination must still run on resume and give the same result.

The test should pin down the user's path. Set up the activity with an ActivityController, idle part of the wait, pause, idle past the usual delay, resume, then idle again. After that, assert the hand-off to Bp with "bk_gx", 0x61 and 0. The existing launch-and-idle tests should keep passing unchanged.